The review completion listener opens by copying its `activity` and `reviewHelper` fields into local variables of the same name. This adds noise and forces an extra import, and it makes the callback harder to read. The listener should read its fields directly, and the in-app review flow should behave the same as before.

Right now `onComplete` copies `this.activity` and `this.reviewHelper` into locals named `activity` and `reviewHelper`. It then checks `completedTask.isSuccessful()`, takes the `ReviewInfo`, and calls `launchReviewFlow(activity, reviewInfo)`. The locals shadow the fields and add nothing, and the `android.app.Activity` import exists only for that local's declared type. I drop both locals and let the method body refer to the fields directly. The field declarations probably give `activity` its type without needing that import, but I should confirm that before deleting it, or the file won't compile.

A cached local would matter only if the fields could be reassigned during the callback. They are probably final fields set in the constructor, so reading them directly behaves the same. A test should confirm that a successful task still launches the review flow with the stored activity and the returned `ReviewInfo`, and that an unsuccessful task does not launch it.